A graph function run through the test runner cannot yet declare an aggregator that lives in its own compiled function file. Calling `addAggregator` on a graph contract with the path to such a file, for example a compiled `Max.class`, should find and load that aggregator as the test runner's providers would. Otherwise graph functions that depend on separately compiled aggregators cannot be exercised locally before deployment.

When a graph contract's `addAggregator` receives an aggregator class name plus a function file path, resolving that file depends on the providers installed for the run. My reading is that the test runner's providers probably cannot turn a path to a compiled class file, taken relative to the runner's root directory, into a loadable aggregator class. So the call fails under the test runner even though the same declaration should work. I need to check how the providers currently locate function files and make that path resolve against the root the runner is given. Loading the file should also not leave stray extracted files behind; closing a `FunctionFile` opened from a zip should leave its unzip directory empty. Loading the class is only half of it. The aggregator then has to be built through the constructor for the kind the contract asks for, which `FunctionInstance` now selects by the contract's function kind rather than by the interfaces the class happens to implement.

The test should compile `Max` into the temporary root and install the test-runner providers for that root. It should then build an incomplete graph contract with no inputs or clauses and add a persistent aggregator "m" of class `Max` over an "n integer" input, passing the `.class` file's path. The test passes if no exception is thrown. That pins down path-based loading without depending on a full graph run.